The jsbridge core library has renamed its container-handler and message API, and this file no longer compiles against it. Containers now register method handlers and event parameter types under new member names. Incoming request data is read from a different property. Success responses are built with a different factory call. The upload key exposes its full key directly. GmoyiFileHandler needs to follow these renames so the app builds again. Behaviour must not change: image picking and cropping, pending-message replies, and upload results have to work exactly as before.

GmoyiFileHandler registers ImageHandler under "image" through mHandlerClassMap. In registerCallbacks it maps the "onFileImageResult" event to ImageHandler through mReceiverClassMap. ImageHandler reads "ratio" (default -1.0), "isFullScreen" and "isGifCrop" (default true) from rpcMessage.params. When a result arrives, it looks up the pending message by id, removes it, and answers through JsResponse.RpcResponses.fromPairs. The upload path passes fullKey(key) along with the upload id, path, url and resource id. The library now names these handlerClasses, eventParamTypes, registerParamTypes, payload and okWithValues. The sibling containers, AliAuthHandler and GmoyiHandlerRegistry, are being moved to the same names, so this is a rename and not a redesign.

I'll keep this to a mechanical substitution. No wrappers or compatibility shims, because the other handlers adopt the new names directly and a bridge layer would only hide the migration. The opt* defaults must stay the same: a missing or non-positive ratio still means a plain single-image pick, and isGifCrop still defaults to true. The pending-message guard also stays as it is, so a second result for the same id returns early. I'm assuming okWithValues takes the same alternating key/value varargs that fromPairs took. AliAuthHandler calls it as okWithValues(request, "success", value), which suggests it does, but the nested RpcResponses form used here is worth confirming. For key.fullKey, I still need to check that it yields the same string the old fullKey(key) helper produced. If the helper is now unused I can remove it.

Any other subclasses of BaseContainerHandler and readers of JsMessage.params need the same update, including files not touched yet. A test should check three things. Dispatching "image" reaches ImageHandler. The parameters are read with unchanged defaults. A result for a pending id clears the entry and then sends exactly one response with the same values.